Saving the user's password currently writes the plain text into shared preferences. It should store only an MD5 digest of the password. Clearing it by saving an empty value must still work, so logout and reset flows keep behaving as before.

Right now writePassword takes whatever string it gets and puts it under the "password" key in the "oneTest" preferences file. I want to keep the key, file and commit behaviour, and change only the value written. A non-empty password is stored as MD5Utils.encode(password). An empty input stays an empty string. The empty case matters because callers probably use writePassword("") to clear the saved password, and the MD5 of an empty string would not read as "cleared". I use TextUtils.isEmpty, which also treats null as empty, so null now gets stored as "".

The digest cannot be turned back into the password. Any code that reads the stored password and sends it as plain text, or compares it with raw input, still needs a look. Such code probably has to hash the input before comparing. Tests should check that a non-empty input is stored as exactly its MD5 encoding, and that empty or null input is stored as "".